Setting a tenant today changes the JVM-wide default Locale, so every session and thread ends up with whichever tenant was set last, and resource bundles are read with that shared Locale. Without a session, two threads of the same tenant also share one stored entry, so when one thread removes its tenant the other loses it too. Each session, or each thread without a session, should keep its own tenant and its own tenant Locale.

Right now `set()` ends by calling `Locale.setDefault` with the tenant id as the variant. That is a process-wide side effect, so the last `set()` anywhere decides the Locale for everyone. When no session scope is available, `set()` renames the thread to `getKeyApplication(id)` and stores the id in `applicationInformation` under that same string. `get()` and `remove()` then look it up by the thread name. Every thread of tenant 7 is therefore named "multiTenantId_7" and points at one map entry, and a `remove()` on any of them clears it for all.

I'll drop the `Locale.setDefault` call and add a `getLocale()` that builds the Locale on demand. It takes the default language and country and uses `get()` as the variant, so it follows the current session or thread instead of mutating global state. For the no-session path I'll key `applicationInformation` by a per-thread key made of the thread name plus `Thread.getId()`, and use it consistently in `set()`, `get()` and `remove()`. I keep the rename because a test asserts the thread name, and the put comes after the rename, so the key matches later lookups. Callers that relied on the default Locale carrying the variant have to move over. `BundleUtils` should pass the tenant Locale to `ResourceBundle.getBundle`, falling back to the default outside CDI, and `LocaleAction` should return `multiTenant.getLocale()`. Other callers probably need a look too.

Tests should check that `getLocale().getVariant()` is the tenant id and that `Locale.getDefault()` is unchanged after `set()`. A bundle message should resolve through the tenant's Locale. Without a session, a second thread that sets and removes the same tenant must leave the first thread's `get()` intact.